Several camera toolbar buttons change the wrong setting. Tapping flash, bracket, grid, format, metering or timer plays the button's slide-down animation, but when it ends a different setting advances, or some unrelated action runs instead. For example, the timer button cycles bracketing, and the format button cycles flash. Each toolbar button should advance only its own setting when its animation finishes. The existing rules about when a button may act, such as waiting while captures are pending, should stay as they are. Users currently cannot reliably change a setting from the toolbar, and the icons end up out of step with the actual camera state.

In the click handler, every toolbar button shares the one `slideDownAnimation` on the activity. Before starting it, the handler swaps in an animation listener, and that listener decides what advances when the animation ends. The wiring is mismatched. Flash gets `expandEndListener`, bracket gets `collapseEndListener`, and grid gets `toastEndListener`. Format gets `flashEndListener`, metering gets `timerEndListener`, and timer gets `bracketEndListener`. So the animation plays on the correct button, but the end-of-animation work belongs to a different setting. The expand, collapse and toast listeners probably do something unrelated to any setting.

The fix that fits the existing design is to keep the shared animation and set the matching listener for each case. That means `flashEndListener`, `bracketEndListener`, `gridEndListener`, `formatEndListener`, `meteringEndListener` and `timerEndListener`. Giving each button its own animation object would also work, but the comment says sharing is deliberate, and a one-to-one mapping is the smallest correction. I still need to confirm that the grid, format and metering listeners exist as fields on `MainActivity`, that they are initialised before any click, and that each one advances the right setting and restarts the matching button's return animation. The guards stay as they are. Bracket and metering still show their dialog on the first branch and only animate when `pendingCaptures <= 0`, and format keeps the same guard.

Because the listener is replaced on each start, a tap on a second button while the first is still animating will retarget the end callback. That behaviour is outside this fix, but it is worth noting. A test should click each button in turn, run the animation to its end, and check that only the corresponding preference changed. It should also cover alternating buttons, so that a listener left over from one case cannot leak into the next.